The pin failure tracker crashes when it is used off the main thread. It is first fetched from the login thread, and its LiveData fields are written with main-thread-only calls, both at construction and whenever an interface reports a pinning failure or the overall status is recomputed. It should work from any thread, with observers still seeing the same values.

Right now the constructor builds `pinFailed` and `pinningValid` as empty MutableLiveData and then calls `setValue(Boolean.FALSE)` on each. `setValue` asserts that it runs on the main thread, so the first time the login thread fetches the tracker, construction throws. The same problem hits later. The failure path calls `pinFailed.setValue(Boolean.TRUE)`, and `updateOverallStatus` calls `pinningValid.setValue(...)`. Both probably run on network or login threads.

For the initial state I'll use the MutableLiveData constructor that takes a value. It sets the value without the thread assertion, and the fields start at false immediately, so there is no window where they are empty. For the runtime updates I'll switch to `postValue`, which can be called from any thread. The alternative, wrapping each call in a main-thread handler, adds plumbing for no gain. One catch with `postValue` is that delivery is asynchronous, and several quick posts collapse into the last one. Observers and `getValue()` callers that expect an immediate update need a look. The `interfaceStatusMap` bookkeeping stays synchronous. A test should build the tracker and report a failure off the main thread without a crash, then check that the posted values arrive.